When a letter item is selected in the menus fragment, the pinyin panel is swapped in after a 500 ms delay. If the user leaves the screen during that delay, the app crashes. The delayed swap should simply not happen once the fragment is gone.

Today, selecting an item calls the superclass handler, then queryText("字母", item). It then posts a Runnable to handler with a 500 ms delay. That Runnable calls getActivity().getSupportFragmentManager(), begins a transaction, replaces R.id.pinyin with createPinyinFragment(item), and calls commit(). Nothing checks getActivity(). If the fragment is detached before the delay ends, that call returns null and the runnable throws. Even while attached, commit() throws if the activity has already saved its state. I'll keep the delay so the selection and query still start first. At the top of run() I'll return early when getActivity() is null.

For the swap itself I'll use the existing updateFragment(R.id.pinyin, ...) helper instead of building the transaction by hand. I expect it is the common path other fragments here use. I still need to look at how it commits. If it uses state-loss-tolerant committing, a swap after state is saved may be silently lost, which I accept here. I could instead cancel the runnable in onDestroyView, but the null check is local and enough. The comment should say this. A test should dispatch the delayed runnable after detaching and expect no crash and no transaction. When attached, R.id.pinyin should hold the new pinyin fragment.